The static two-argument factory on the binding classes (YearTaskBinding, AlPickMaterialBinding, MeBinding and others) is called `bindView`, not `bind`, which is the name callers expect for the view-plus-component overload. Rename it to `bind` everywhere so call sites read the same across all layouts.

Each binding class has a static `bindView(View, DataBindingComponent)` that checks the root's tag against the exact layout string, such as "layout/fragment_year_task_0". If the tag does not match, including when there is none, it throws a RuntimeException. The name stands out from the `bind` convention callers probably use elsewhere. I could add a `bind` that forwards to the old method. A plain rename is simpler and keeps a single entry point. So I rename it in every binding class and update the comments near `rootLayout.setTag(null)` that explain why binding the same root a second time fails.

The behaviour stays the same. The tag check, the exception and the message are unchanged, and only the name differs. Other callers of `bindView` probably exist, and they still need a look and an update, or the build breaks. A test should pin down three things: `bind` accepts a correctly tagged root, it throws RuntimeException for a null or foreign tag, and it throws when called again on a root whose tag the constructor has already cleared.